The view binding classes for the class-package screens and dialogs look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Affected classes include ItemClassPackageRecomBinding, ItemClassPackageBinding, ItemClassPackageCourseBinding, DialogSelectClassPeriodBinding and LayoutBottomActionBarBinding. `R.ViewId` is probably not a class that R defines, so these bindings likely fail to compile. They should reference the ids the layouts actually declare so the screens build and bind correctly.

In ItemClassPackageRecomBinding's bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is set from `R.ViewId.rcy_package_content`, `R.ViewId.tv_buy`, `tv_current_price`, `tv_original_price`, `tv_package_name` and `tv_price_tag`. The first null result breaks out of the `missingId` block, and the id left in `id` is what identifies the missing view. The logic is fine, but the nested class name is unclear. Android places view ids under `R.id`, so `R.ViewId` probably doesn't resolve.

I'll point every lookup at `R.id.*` and keep the same names, order and null checks. That way the lookup order, and so which id is reported when a view is missing, does not change. I could add an alias class, but that would only hide the inconsistency. The same substitution is needed in ItemClassPackageBinding, ItemClassPackageCourseBinding, DialogSelectClassPeriodBinding and LayoutBottomActionBarBinding, and other binding classes still need a check for leftover `R.ViewId` references. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, tv_buy reports that id.